Callers across the project refer to the debug-logging switch and the log printer under several different names, such as `isDebug` and `Log.logger`. They also expect a debug-level log call next to the warning one, and today these do not resolve. Every such name should read the same switch and print through the same printer.

Right now this file has one switch, `enabled`, exposed as `isEnabled()`, plus `logError` and `logWarning`. `logWarning` only builds its message lambda when `enabled` is true and prefixes it with ">>>WARN". Other code imports `Log` from this package and calls `Log.logger`, or asks for `isDebug` and similar names, and none of those exist. Rewriting every call site to `isEnabled()` is one option, and a few sites do switch over, such as `uniqueFileName` and the display-name collector. Still, there are too many variants to chase down. Thin aliases here that all read `enabled` and hand back `SharedState.printer` keep a single source of truth.

One detail matters: I am declaring `isDebug` as a property, not a function. Any caller that writes `isDebug()` has to move to `isEnabled()` or drop the parentheses. The `Log` and `DebugLog` objects each need their own members, and `Log.isEnabled()` sits in the object's scope, so it does not clash with the top-level function. `logDebug` mirrors `logWarning` with a ">>>DEBUG " prefix, and `logd` wraps a plain string.

`logWarning` prints through `SharedState.current.printer`, while the new code uses `SharedState.printer`. Those are probably the same printer, but I still need to check. Tests should pin down three things. With logging off, the `logDebug` lambda is never invoked. With it on, the printer receives the ">>>DEBUG " prefix. Every alias follows `enabled`.